Compose previews that need a ContentDetails paired with its ContentBundle each get their sample data from different, locally defined providers. This duplicates fixtures and lets previews drift apart. Every preview should draw from one shared sample source, so they stay consistent and are easier to maintain.

At present `DetailsInfoScreenPreview` feeds `TabInfoScreen` through `ContentDetailsAndBundlePreviewProvider`. The `ContentMetadata` preview uses another provider for the same kind of value, `PreviewParameters.ContentDetailsBundlePairParameterProvider`. Both produce a `Pair<ContentDetails, ContentBundle>`. Keeping two fixture sets for one shape is the problem here. They will diverge, and when the models change each one has to be fixed on its own. I am pointing both previews at a shared provider, `ContentDetailsPreview` in `tv.chili.catalog.android.ui.compose.preview`. The other option was to promote one of the existing local providers, but a neutral preview package reads better as a common home.

The parameter type stays `Pair<ContentDetails, ContentBundle>`, so the body of the preview, which reads `contentPair.first`, does not change. The shared provider has to yield exactly that pair type. The old providers probably become unused, so I'll check whether anything else still references them before deleting them. There is nothing to unit-test. What matters is that the previews still compile and render in light and dark.